In CartProductAdapter the two helper fields have each other's names. The one called deviceInfo is the progress overlay that shows and hides while a cart request runs. The one called loader supplies the device id, token and network check. Anyone reading the adapter, its listeners, its request classes or the cart test gets misled. I want each field named for what it holds, with no change in behaviour.

Today onCreateViewHolder builds a ProgressOverlay once, on the first holder created, and stores it in deviceInfo. It also replaces a fresh AtClass into loader on every holder it creates. Callers then read `controller.deviceInfo.show()` to put up the overlay. The request classes pull device details through `owner.loader.getDeviceId(...)` and the others. The remove-confirm listener asks `owner.loader.isNetworkAvailable(...)`. It all works, but every use site reads as the opposite of what it does. So the fix is a pure swap of the names. The ProgressOverlay becomes loader and the AtClass becomes deviceInfo. The creation rules stay exactly as they are: the overlay is created once, guarded by null, and the AtClass is recreated per holder. I keep the types and leave the stray `new AtClass()` and the unused shared-preferences edit alone, since this is only a rename.

Because the fields are public and reached from outside, every reference has to move together. That covers the error listeners CartErrorListener and HostErrorToastListener, the response listeners FlagResponseListener and ServerResponseListener, the request classes CartStatusRequest and CartRemoveRequest, and CartRemoveConfirmClickListener. The comments that name the fields need the same swap. The compiler catches any missed call whose method doesn't exist on the other type, such as show() on AtClass. The cart jobs test that checks the overlay after a failed remove should now refer to `cartItemAdapter.loader`. It should still pass unchanged, showing the server error on that overlay.